The NTP client builds its request and picks its default port from bare numbers: 3 for the version, 3 for the mode, and 123 for the port. Readers have to lean on comments to tell what each value means. These should be named values so the request setup explains itself and matches the packet type's own vocabulary.

Right now NtpClient builds an NtpV3Impl packet by calling setVersion(3) and setMode(3). The one-argument getTime(InetAddress) forwards to the two-argument overload with 123, and a comment explains that this is the standard NTP port. Because the version and the mode are both 3, one of these calls is easy to misread as a typo of the other. The meaning lives in comments that can drift from the code. I want to use constants defined on NtpV3Packet: VERSION_3, MODE_CLIENT and NTP_PORT. That interface is already the type the client talks to, so the names sit where packet fields are defined rather than in a private constant set inside this class.

Before I switch over, I still need to check that NtpV3Packet really declares these three constants and that they hold 3, 3 and 123. If it doesn't, they have to be added there, since nothing else in this file changes. Once the call sites are named, the port comment becomes redundant and can go. The mode comment can stay, because it explains the client/server relationship rather than the number. Behaviour must not change. A test should confirm that the outgoing request has version 3, mode 3 and, through the one-argument getTime, is sent to port 123.